On the route screen, users in time zones west of UTC see the wrong date. After they pick a day, the date button shows the day before it, and reopening the date picker lands on that earlier day too. The button and the picker should always show exactly the day stored for the route, whatever the device's time zone. Separately, the partner-points list should stop reacting once the screen's view is torn down, so that returning to the screen does not pile up duplicate updates against old views.

Today the view model holds the route date as a LocalDate, `mDate`. To show it, the fragment turns its epoch day into milliseconds with `TimeUnit.DAYS.toMillis` and passes that to `dateUtil.getDayMonthYearFromLong`. The same value seeds the `Calendar` in `showDatePickerDialog`, and `onDateSet` formats the button the same way again. That number is midnight UTC of the date. The formatter and the Calendar read it in the device zone, so anywhere west of UTC it falls on the evening of the previous day. That explains both the off-by-one label and the picker opening a day early.

The fix is to build the milliseconds from the start of `mDate` in the device zone, using `atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli()`. I use it in all three places so the label and the picker agree. I also want to replace the comment that describes the old conversion, because its example no longer holds. I prefer this to changing the formatter to read in UTC. The formatter is probably shared with other screens that pass real timestamps, and I don't want to shift those. East of UTC the old value happened to land on the correct calendar day. Start-of-day in the local zone is correct on both sides. I'm leaving the way `onDateSet` derives `mDate` from `calendar.timeInMillis` unchanged here. How it behaves across zones still deserves its own look.

The `partnerPoints` observer is registered with the fragment itself as owner inside `onActivityCreated`. When the view is recreated, a new observer gets added while the old one stays alive and keeps touching stale views. I'll bind it to the view's lifecycle owner instead. The property name `viewLifeCycleOwner` is spelled unusually, so I need to check that it exists on `NavFragment` or the support fragment and means what I expect. Alongside this, the adapter's click handler should ignore taps that report `NO_POSITION`. The generated directions `hashCode` also shouldn't mix in `super.hashCode()`.

The test should set the default zone to GMT-05:00 and restore it in a finally block. It then opens the route screen and picks 2026, month 11, day 14. It should assert that the button reads "14.12.2026" and that the reopened `DatePickerDialog` shows day 14. Another check: after `notifyDataSetChanged`, clicking a row whose position is pending must leave `RouteFragment` on screen.